Email addresses on a contact can be read, but not changed and written back. Setting an email's address should mark a stored row as changed. Saving should then update the address in the device's contacts, and an email added from scratch should be inserted carrying its address. Phone numbers need the same support so both kinds of contact data can be edited.

Right now EmailData only reads: getProp returns PROP_ADRESSE from the address field, and every other property goes to LabeledDataOp. There is no setProp for the address and no override of buildUpdate or buildInsert. Because of that, a row that is saved only carries the type and label that the base class writes, and never Email.ADDRESS. There is also no no-arg constructor, so a new email cannot be made without a cursor. I'll follow the pattern the base class seems to use for type and label. A change to the address sets modified = rowId >= 0, so only rows already stored get flagged for update. Setting the same value again leaves the flag alone. Other properties still go to super.setProp. buildUpdate and buildInsert will add the address on top of what super builds.

PhoneData needs the same treatment for Phone.NUMBER. With that, LabeledDataOpTest can use PhoneData and drop its PhoneRow helper. A test should show that a changed number, flushed through WDContact, is the value the provider returns on a fresh read.